The subscriptions screen's view model still uses the app's own adapter item type and the old error logger. The rest of the feature view models (live channels, EPG, catchup) are moving onto FastAdapter's item interface and the shared logging module. Bring this view model in line so that its subscription list can be handed to the same FastAdapter-based adapters as the other screens and purchase failures go through the common logger. The screen's behaviour must not change, including the fact that failures are only logged.

Today MySubscriptionsViewModel exposes subscriptionsData as a MutableLiveData of ArrayList<AdapterItem>. onSubscriptionsLoaded builds an ArrayList<AdapterItem> from the visible subscriptions. changeSubscription calls repository.purchaseInApp on the computation scheduler, observes on the main thread, and routes errors to ErrorLogger::log. The sibling view models are switching their list LiveData to IItem from com.mikepenz.fastadapter, so this file is the odd one out. Any fragment that feeds subscriptionsData into a FastAdapter-based adapter would no longer line up.

I'm changing the element type to IItem in both places: the public field and the local list in onSubscriptionsLoaded. I'm keeping the ArrayList container rather than widening it to List as CatchupViewModel and EpgViewModel do. Observers probably depend on ArrayList, and changing the container isn't part of this task. The error handler moves from ErrorLogger::log to Logger::log from the logging package. I'm deliberately not rerouting purchase errors to onActionError or commands.handle, even though LiveChannelsViewModel now uses commands.handle for its own errors. That would be a behaviour change, so I'm only updating the comment to name the new logger. One thing to verify is that Logger.log accepts a Throwable, so the method reference still satisfies the RxJava error consumer.

Beyond this file, MySubscriptionsContentItem and whatever item types go into the list probably need to implement IItem. The observing fragment and adapter also need to accept the new element type; I still need to check them. A test should pin down three things: onSubscriptionsLoaded drops invisible subscriptions and posts the rest as IItem entries; loading is set back to false; and a failing purchaseInApp is only logged and fires no message or action event.